When a track's source can't be opened in the Vitamio audio play service, playback setup still carries on: the progress timer starts and preparation is attempted on a player that has no valid source. Also, stopping the service leaves the progress Timer alive. A failed load should stop cleanly, and teardown should release the timer.

In the play path, after preparePlayer() and setSource(songPath), the code unconditionally calls startProgressTimer() and then player.prepareAsync() if player is non-null. When setSource hits an IOException, it prints the stack trace and calls stopSelf(). It does not signal the failure to the caller, so the caller keeps going. It starts a progress task and prepares a player whose data source was never set. I'd rather not change setSource's signature. I'll clear mediaUri in the IOException branch and have the caller return early when mediaUri is null. That reuses the existing field as the failure marker. It only holds if mediaUri is non-null after a successful setSource, which I still need to confirm there. The other catch branch that also calls stopSelf() probably deserves the same check.

Separately, the cleanup cancels timerTask before the player is released, but never the Timer itself. So its thread probably outlives the service. I'll cancel timer right after timerTask, null-guarded. A test should show that a bad path leads to neither a started timer nor prepareAsync. It should also show that stopping the service cancels the timer.